CVV re-caching currently reports itself as not cached and as errored even when the server answers with a success status. The UI therefore shows a caching failure after a successful recache. Separately, tabs that already have their own subtabs are added to the result list a second time when sub-tab providers exist. Both should reflect the real state.

In the recache handler's non-empty branch, isCachedLiveData is set to false and isCachingErrored to true before the response is checked at all. The "success" path tracks SDKRecacheSuccess and returns ReCacheCVVResult.Success() but never resets those flags, so observers see an error either way. I'll move the flag writes into the two status branches: on "success" set cached to true and errored to false, and on failure keep false/true next to the SDKRecacheFailure tracking. The resource.data!! cast is still evaluated before any flag is written, so a null payload now throws without touching the flags, where before they had already been set to failed. That is worth a look.

In the tab-building loop, a tab is added to resultTabs whenever subTabProviders is non-empty. I'll also require tab.subtabs to be empty, so tabs that already carry subtabs are probably not added twice. Tests should check the flag values for both the success and failure statuses, and the tab list for a tab that has subtabs and for one that has none.